The profile screens no longer build against the updated shared login, event and popup types. The email lookup on the login service can now return no value. LoginEvent and ProfileTabEvent expose plain properties instead of getter calls. The description popup wants non-null name and bio text. My profile, the other profile page and the points screens should compile again and keep behaving as they do now. A missing email should count as "no email", and a missing name or bio should show as blank. Nothing should crash for users who are logged out or have no email.

MyProfileFragment asks the login service for an email in three places. The Shopify entry check calls `isNotEmpty()` on it before reading the stored `kAgreeShopifyKey` consent. The consent alert's callback does the same before saving `ShopifyData(true)`. `goToShopify` passes the email straight into `ShopifyParam`. Each of these treats the result as a non-null String. Now that `getEmail` is typed as nullable, none of them compile, and if null did come back, `isNotEmpty()` would fail. The same applies to `loginEvent.isLogin()`, `event.isMine()` and `event.getTabIndex()`. These event classes now expose properties, probably as Kotlin classes, so the call sites should read `isLogin`, `isMine` and `tabIndex`.

For the email I'll use `orEmpty()` at each call site rather than `!!`. A logged-out user or a user without an email is a normal state here. The existing comments already expect it: consent is saved only when an email exists, and `goToShopify` runs either way, possibly with an empty email. Mapping null to an empty string keeps that flow. The check fails, the consent popup shows, nothing is saved, and the shop request goes out with an empty email. `!!` would turn that ordinary case into a crash. I could also make `ShopifyParam` accept a nullable email, but that touches the request model and whatever the server expects, so normalising at the caller is narrower.

`showDescriptionPopup` keeps its `String?` parameters, so its callers don't change. Only the construction of `ProfileDescriptionPopup` needs `name.orEmpty()` and `bio.orEmpty()`, which makes a missing name or bio show as blank text. I'd rather not widen the popup's constructor back to nullable, since it probably has other users.

The tab handler keeps its logic. Index 2 still routes to `/home/printManifest` and returns without touching the pager. Any other index goes to `viewPager2.currentItem`. The login handler toggles the same header views on `isLogin`. ProfileFragment, PointBenefitFragment and GetPointFragment need the same `orEmpty()` treatment on `getEmail`, and ProfileFragment also needs the `isLogin` property. ProfileFragment's `SZUtil.defaultCountry` becomes `getDefaultCountry()`. PointBenefitFragment and GetPointFragment also switch their `observeKt` calls to the extension form on the LiveData, and GetPointFragment assigns `adapter.list` directly. Any other module that reads these events or the email will probably need the same update, so I'll search for remaining callers.

Tests should cover three email cases. A null email from the login service must produce no exception, must show the Shopify consent popup, and must not write `kAgreeShopifyKey` when the alert is confirmed. The same case must send `ShopifyParam` with an empty string. A non-empty email with stored `currentEmail` true should still skip the popup. For the events, a ProfileTabEvent with `isMine` false is ignored. A tab index of 2 routes away, and other indices set the pager. A LoginEvent with `isLogin` true shows the logged-in header. A null name or bio passed to `showDescriptionPopup` should open the popup with empty text.